Opening the edit form from the detail page of an archived case (status 16) still shows the 添加律师 entry. That should not happen, because the lawyers of an archived case are locked. Status 13 and 15 already hide the entry, but statuses above 15 get through and show it. The wanted behaviour is that every status above 15 hides the lawyer editing entry, while the existing lawyer list still shows as before. This matters because users should not be offered an action they cannot complete. A test should guard this.

In `CreateCaseActivity` there is a guard that returns before the lawyer editing entry is set up. It fires when `caseStatus` parses to exactly 13, exactly 15, or more than 153. The "more than 153" bound looks like a typo for 15. Because of it, statuses 16 to 153 fall through to the `buttonState` branch and can end up showing `layout_addlawyer`. An archived case at status 16 is the concrete case that exposes this.

The fix is to change the bound to `> 15`, so every status past 15 returns early. I'm keeping the existing `Double.parseDouble` form and the `StringUtil.isEmpty` check rather than reworking the condition. One other way would be to add status 16 as a special case, but that would leave every other status between 16 and 153 still exposed, and the comment says these states "不再显示律师编辑入口". Statuses below 13, and status 14, go through the same path as before. The comment that follows suggests that only `buttonState` 1 with a status strictly between 10 and 15 shows the entry. I should probably check that none of the callers expected statuses between 16 and 153 to allow lawyer editing.

For the test, I'll add a case to `AddCaseTest`. It logs in with `CREATE_CASE` and the two page roles, loads a `caseInfo` record with `caseStatus` "16" and two lawyers, and opens `NewCaseInfoActivity` from "lawList". It then taps `img_update_case` and launches the `CreateCaseActivity` that gets started. After waiting until `lv_case_lawyer` has both lawyers, it checks two things. The list must still be shown, since the lawyers are displayed and only locked. And `layout_addlawyer` must be GONE, which is the behaviour that used to break. Using a status just above 15 makes the test sit right on the corrected bound.